The word and dialogue list screens set the English voice on the text-to-speech engine right after creating it, before the engine has finished starting. The language setting may therefore not take effect. The engine is also never released when a screen closes, so it stays alive in the background. The voice should be reliably English, and each screen should free its engine when it is destroyed.

At present onCreate builds the TextToSpeech as a local variable, passing the activity as the OnInitListener, and calls setLanguage(Locale.ENGLISH) straight away. It then sets pitch 0.8 and rate 1.1. Initialization is asynchronous, so setLanguage runs before onInit reports SUCCESS and probably does nothing. The SUCCESS branch of onInit is empty. Because the engine lives only in a local, no other method can reach it, so nothing ever calls shutdown and the service connection outlives the activity.

I'll make mTts a private field so that both onInit and a new onDestroy can use it. I'll move setLanguage into the SUCCESS branch, and override onDestroy to call shutdown before super.onDestroy(). Pitch and rate stay in onCreate as they are now; I won't move them here. The same pattern repeats in the other W1, W2 and W3 activities, and each needs the equivalent edit. Some of those activities mark the instance final so a click listener can use it; the field serves that listener instead. The error branch keeps showing its Toast. A test should check that the language is applied only after a successful init and that shutdown runs on destroy.